On the profile details screen, the back tap is still handled inline with its own navigation call. Every other tap goes through a handler in app/profile/details. The existing back handler there also depends on an unclear type and method instead of the real navigator. The back tap should use that handler and still navigate up exactly as it does today.

Today `ProfileDetailsScreen` keeps `navController` as a private `by lazy { findNavController() }` and calls `navigateUp()` directly from `onBackClicked`. The other taps, such as `onEditPhoneNumber`, delegate to a handler constructed with the screen and then invoked. `ProfileRetryAction` in app.profile.details already expects to read `screen.args.value`, cast it to `h_2`, and call `m()`, but the screen has no `args` to give it. I will change the handler to cast to `NavController` and call `navigateUp()`. On the screen I will expose the `Lazy` itself as a public `args` and delegate `navController` from it. That keeps a single `findNavController` lookup shared by both, rather than adding a second lazy or making the delegate public in some other form.

`onBackClicked` then becomes a one-line call to `ProfileRetryAction(this)()`, matching its siblings. Reading `args.value` starts the lookup if nothing has used the navigator yet, which should be fine while the fragment is attached. The cast is now to the real navigator type, so the ClassCastException path should not trigger. A test should check that a back tap calls `navigateUp()` exactly once and that the lookup runs only once.